Several Robolectric tests open a menu entry in the guide container by searching the scroll view for a label and clicking its parent. Each file copies this lookup and picks the match differently. The tests should share one consistent way to click a labelled menu row.

Right now ScheduleScreens opens the schedule by collecting every view under R.id.scroll_view whose text matches "Schedule". It then takes the last match and clicks that view's parent. Other tests do the same thing. TourTest and MessagingJobsTest take the first match, PhotoModuleTest has its own private find helper, and ContainerActivityTest and MapTest call a local row helper. Because the rule for first or last differs, two tests can land on different views when a label shows up more than once, and this fragile lookup is pasted in many places.

I'll move it into a single static GuideTests.row(parent, text) that returns the clickable row, and have every caller use it. After that, ScheduleScreens no longer needs the ArrayList import. The helper has to choose one rule for which match counts as the row. PhotoModuleTest also calls it inside Servers.await and checks for null, so it has to return null rather than throw when nothing matches. Its contract should be tested: it clicks the right row, and it returns null when no text matches.